DirectReleaseSerializer does not fit the kotlinx.serialization API. It implements an unrelated DependencySource interface, childSerializers returns Dependency objects rather than serializers, and serialize writes its int fields through an encoder call whose arguments come in a different order from the library's composite encoder. As a result the nine-field DirectRelease record cannot be used as a regular generated serializer. It should behave like the other serializers being brought in line: a proper kotlinx.serialization serializer whose element indices 0 to 8 still match the descriptor in both serialize and deserialize.

Right now the class implements DependencySource, and childSerializers builds a nine-slot Dependency array: IntSerializer.INSTANCE at 0, 3 and 5 and StringSerializer.INSTANCE in the other slots. In serialize, beginStructure hands back something typed as a plain Encoder. Each int field goes through encodeIntElement(index, value, desc), while each string field already goes through encodeStringElement(desc, index, value). The unknown-index branch in deserialize calls Errors.unknownIndex. None of these signatures match kotlinx.serialization, so the class can't stand in where the library expects a serializer.

My fix is to make the class implement GeneratedSerializer, and to have childSerializers return a KSerializer array of the same size and order. The beginStructure result should be typed as CompositeEncoder. The three int writes for schema, versionCode and minSdk need to take the descriptor-first argument order the library uses, which the string writes already follow. The unknown-index branch should call CoroutineErrors.throwUnknownIndex, the same helper PendingNotificationReadSerializer and CommercialInstallationCreateRequestSerializer move to. I'll add the kotlinx.serialization imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

I could wrap the library types in adapters and keep DependencySource. I won't, because the sibling serializers are moving straight onto the library interfaces, and an adapter layer would leave this one class as the odd one out. The indices stay exactly as they are. Reordering the int arguments is the part to watch: schema must still go to 0, versionCode to 3 and minSdk to 5. Only the argument positions change, not the element numbers. The release.getClass() null check at the start of serialize stays, so a null value still fails before any encoding begins.

A test should round-trip a fully populated DirectRelease through a real format. It should check that all nine fields come back intact, especially the three ints at 0, 3 and 5, since a swapped index or value would show up there. A second case should feed an element index outside 0 to 8 and check that deserialize reports it through the unknown-index path. The other serializers changing alongside this one, such as CommercialBuildingSerializer, need the same kind of round-trip check.